In MeshCheck, the local collection built from the input objects plus their down associations is called `subchains`. That name is misleading, because the collection holds the inputs themselves as well as everything associated below them. It should be renamed so readers see it is the full set of objects being checked. Behaviour must not change.

Today the method seeds a HashSet with `objects` and then asks the object manager's `getDownAssociations` to add the down associations into it. Both the comment and the HashSet choice show that the inputs themselves are part of the set, so duplicates collapse and each object is tested at most once. The name `subchains` suggests the set holds only derived sub-elements. Someone reading the iteration loop could then assume the original objects are skipped. I'll rename it to `checkedObjects`, which says what the loop actually walks.

This is a pure rename inside one method. The local is used in three places: the construction, the `getDownAssociations` call, and the `iterator()` call. All three need updating together. Ordering stays the same, including `create(contextData)` running before the loop, and so does the `!result && it.hasNext()` condition. No new test is needed. Existing MeshCheck tests should still pass, and that confirms nothing but the name moved.